Windows opened from a contract row, such as Quote Details, or from the ticker menu's blotter, open with no proper size when nothing has been saved for them. They should open at the standard default window size, and saved bounds should still win once they exist.

In openWindow, a slot with no frame gets a new TabPageFrame. An existing slot reuses its frame. Either way the frame gets the action provider and the tab, and nothing gives it a size. A freshly built frame probably starts at zero width or height, so it shows collapsed until some layout state resizes it. I'll apply LayoutDefaults.defaultWindowSize only when the width or height is 0. I won't key it to slot.isNew(), because a reused frame that has never been sized needs the default too, and a frame that already has a real size, whether restored or moved by the user, must keep it.

The blotter window in TabWindowManager is built on a separate path, so it needs its own setSize to the default. Its saved bounds should replace that size when it shows. Tests should assert that Quote Details opened from a quote row and the ticker blotter both come up exactly at the default size, and that Quote Details still comes back beside the main window after a restart.